The signup screen imports its window size class from a local package, while the rest of the app is moving to AndroidX's WindowSizeClass. The screen should use the AndroidX type and keep its current wide-window layout at widths of 840 and up.

Right now NewUserSignupFragment imports WindowSizeClass from app.window and calls isWidthAtLeast(840) to choose its layout. At or above 840 it narrows the content to the 25%–75% band and gives the continue button a width of -2 with gravity END or CENTER_VERTICAL. Below that width, the content spans the full width. Other fragments import the class from several different packages, so I am standardizing on androidx.window.core.layout.WindowSizeClass. On that type the width check is isWidthAtLeastBreakpoint. I am keeping the 840 value unchanged rather than switching to a named breakpoint constant. That keeps this a one-for-one swap, the same as in the sibling fragments.

I still need to confirm that the listener supplying windowSizeClass, probably WindowSizeClassHelper, now hands over the AndroidX type. I also need to confirm the AndroidX dependency is declared. A test should check that a width of exactly 840 still gets the wide layout, and that anything narrower gets the full-width one.